The picture hunt test for the second step stops too early. It checks that misses bring up "oops", then the hint, then the word card for "Apple". It never checks what happens once the player actually finds the word. A regression where the misses' negative message stays on screen after a correct tap, or where the positive feedback never appears, would go unnoticed. The test should go on to cover that moment: after a correct find, the positive feedback shows and the negative message is gone.

The test already drives the second step far enough. It taps wrong spots until the negative feedback message reads the hint string, and it waits for the word card titled "Apple". Then it ends. The next step is to dismiss the card with cardActionBtn, tap the real "apple" spot in the wrapper, wait until phFeedbackPositive is shown, and assert that phFeedbackNegativeMessage is not shown. That last check is the actual point. The positive feedback appearing alone would not catch a leftover negative message sitting on screen beside it. So I need assertFalse imported next to the existing assertEquals and assertTrue.

Finding a spot by its tag is currently written inline in the first-step loop as a map over childCount followed by first on the tag. I now need the same lookup on the second-step wrapper. Rather than copy that expression, I'll make it a small private extension, ViewGroup.spot(key), in the test class and use it in both places. It keeps first's behaviour, so a missing tag still fails loudly instead of silently tapping nothing.

One edge case is timing. The positive feedback probably appears asynchronously after the touch, so I wait for it with waitFor rather than asserting at once. Once it is shown, I check the negative message directly. It is also worth a look whether the card must be dismissed before the spot accepts a touch. Clicking cardActionBtn first follows the same pattern as the first-step loop, so I'll keep that order.